The access-permission loaders hand back lists whose element types are named after unrelated things. `loadIpAccessPermissions` fills its list with `AlgorithmEntry` objects. `loadMacAccessPermissions` uses `UserEntry`. `loadAppAccessPermissions` uses `KeyEntry`. The remote policy client does the same.

Anyone reading or casting these list elements has to know this mapping by heart. It is easy to cast to the wrong type or to misread what a list holds.

The element types should be named for the permission kind they carry, in line with the existing `UserAccess`. Callers would then cast to `IpAccess`, `MacAccess` and `AppAccess`. Loading behaviour must stay exactly as it is.

Today the three loaders in `PolicyFileReader` work almost the same way. Each loader checks the path and reads the file line by line. It splits each line into `parsedLine1`, and only when there are at least two fields does it create an entry, with `name` from the first field and `value` from the second. The only real difference is the holder class:
- the IP loader uses `AlgorithmEntry`,
- the MAC loader uses `UserEntry`,
- the application loader uses `KeyEntry`.

The Javadoc `@return` lines repeat those names. `RemotePolicyClient` fills the same three types from server responses. `policyManager` imports them too.

The problem is purely one of naming. These classes are plain holders with two public `String` fields, `name` and `value`, both defaulting to the empty string. Nothing about algorithms, users or keys lives in them. The names point a reader in the wrong direction, and this package already has `UserAccess` for the user-permission case. So the natural fix is to rename the holders to `IpAccess`, `MacAccess` and `AppAccess` and make every use site follow.

The code itself suggests two other options, and I am turning both down. Because the three holders are field-for-field identical, I could fold them into one generic access-entry type. I'd rather keep three distinct types. The element type is the only thing that tells a caller which raw `ArrayList` it is holding, and separate types keep the family parallel with `UserAccess`. The second option is to keep the old names as deprecated aliases. But Java has no type aliases, so an alias would have to be a subclass. A list filled with the new types would then fail a cast to the old name. That gives a false sense of compatibility, so I prefer a clean rename. Since the classes are identical, it also does not matter which old source file becomes which new one, as long as each new class ends up with the two fields.

In this file the change is mechanical:
- swap the three imports,
- retype the local `entry` in each loader,
- change the constructor calls,
- fix the three `@return` descriptions.

Parsing is untouched: the path check, the line handling, the at-least-two-fields condition and the assignment of `name` and `value` stay as they are. No behaviour should move.

The remote client needs the same retyping in its three builders and in its comments. Its quirks remain: only the application values are lowercased, each record takes its value before its name, and the third slot is skipped. `policyManager` needs its imports switched, and I will probably also tidy the leftover unused locals and the hand-rolled `selfClass` lookup there while I'm in it. Beyond those, I still need to search the whole project for any remaining `KeyEntry`, `AlgorithmEntry` or `UserEntry` references. The lists are raw, so consumers that cast elements will only complain at compile time if they name the old class. Anything that refers to these classes by string would only fail at runtime, so that deserves a look as well.

A test should pin down the contract rather than the rename itself. For each loader, write a small file with well-formed lines and one line with fewer than two fields. Then assert three things:
- the returned elements are of the expected new type,
- `name` and `value` come from the first and second fields,
- only lines with at least two fields produce entries.

A matching check for the remote getters would confirm the new types there and that the app values are lowercased while the IP and MAC values are kept as sent.